The print list screen crashes when an entry comes back with an empty or blank image URL, because loading that image throws an uncaught exception while the row is bound. Such rows should show the placeholder image and let the rest of the list display normally.

In onBindViewHolder, the adapter takes the image URL h1 from the first data list and passes it straight to Picasso's load. The existing comment already says an empty string makes Picasso throw IllegalArgumentException, and nothing in this method catches it. One bad row therefore takes down the whole screen. A whitespace-only string is probably rejected the same way, and I'm treating that as another way to hit the same crash.

I don't want to wrap the call in try/catch and leave the ImageView holding a stale recycled image. Picasso accepts a null path for load and then shows the placeholder. So I'll map null, empty, and blank h1 to null inline, and leave the placeholder, skipMemoryCache, and error drawable chain unchanged. I'll update the comment to match. A test should bind rows whose h1 is empty, whitespace-only, and null, and check that nothing throws and the placeholder appears.